In the Unicom payment class, the SMS callback's overridden methods still use the meaningless parameter names arg0 and arg1. This makes the code that checks for a successful result hard to read. The parameters should get descriptive names, and behaviour must not change.

Right now the anonymous MultiModePay.SMSCallBack in PaymentUnicom overrides SmsResult(int arg0, String arg1) and ButtonCLick(int arg0). The success check reads "arg0 == 1 || arg0 ==3". The comment above it explains that codes 1 and 3 count as success and that any other code reports result 2, but the parameter itself says nothing about what it holds. I'll rename the SmsResult parameters to resultCode and message, and the ButtonCLick parameter to button. Every use of arg0 inside SmsResult, including the comparison, has to be updated to resultCode.

These are only parameter names, so the override signatures still match the interface and the callers are unaffected. The odd casing of ButtonCLick is part of the interface's method name, so I'll leave it alone. The method body is empty. The other payment class is getting a similar readability cleanup, which drops an unused local and redundant boolean temporaries. No new test is needed. The existing behaviour for codes 1 and 3 versus all other codes should stay the same.